The book detail screen can crash when it gets a "RCBookRefurbish" or "RcyCompleteCourse" message and the saved book position is negative, for example when nothing has been stored for this course yet. It should ignore that bad position rather than crash.

When the refresh or complete-course message arrives, the handler reads rcBookPosition from StoreUtils using a key built from productCourseId. It then indexes into resultBeanData once the list is non-null, non-empty and rcBookPosition is below its size. Only the upper bound is checked. If the stored value is negative, resultBeanData.get(rcBookPosition) throws. A negative value could be a default for a missing key or some sentinel, though I still need to look at what getIntValue returns when the key is absent.

The smallest fix is to also require rcBookPosition >= 0 in the existing guard. That way an invalid value skips the whole block, including setting mCurrentPosition and calling utils.setItemPosition1, instead of running with a bad index. Clamping the value to 0 is an option, but it would silently jump to the first book, so skipping is the more conservative choice. The separate rcBookPositionPosition value might need the same check wherever it is used, and I should look at that too. A test should send the message with a negative stored position and confirm there is no crash and mCurrentPosition is unchanged. It should also confirm that a valid position still selects the matching item.